If a user leaves the recommendation screen while a pull-to-refresh request is still pending, a late reply can crash the app, because the response handling reads string resources from a fragment that is no longer attached. A late reply should instead be ignored quietly once the screen is gone.

In RcmdFragment the refresh callbacks first stop the spinner on mPullToRefreshView. onSuccess then builds a message from the pojo, and onFailed falls back to getString(R.string.refresh_fail) when msg is empty. getString needs an attached context. When the fragment has been detached before the request returns, that call probably throws. Nothing in either callback checks whether the fragment is still attached. The fix is an isAdded() check in both callbacks, placed right after the spinner is stopped and before any resource or toast work. It goes after the spinner call because the refresh view belongs to this instance and stopping it is harmless. I prefer checking at the use site over cancelling the request in onDestroyView, because I can't be sure the request API supports cancellation.

AccountFragment and RecommendFragment use the same callback pattern and get the same guard. RecommendFragment also had a dropped failure message, which I fix while there. A test should cover both cases. When the fragment is detached before onSuccess or onFailed fires, neither callback should throw or show a toast, and the spinner should still stop. When the fragment is still attached, the refresh message should still appear as it does now.